After a user taps "安全退出" (log out), the main screen closes and the login screen opens with nothing behind it. Logging in again then just closes the login screen, so the app shows no page. After a successful login in this case the user should land on the start page. A normal login opened from another screen should still just return to that screen.

Today the success listener in SPLoginActivity_ saves the user and broadcasts "com.soubao.tpshop.login_change", then always calls finish(). That works when the login screen was opened on top of another page. The logout path is different. It starts the login screen with the "backshow" extra set to false and finishes the main activity, so finishing the login screen leaves the user with nothing. The extra already says that no page is behind the login screen. I read it with a default of true, so callers that never set it keep today's behaviour. When it is false, I start SPMainActivity before finish(). That needs an import of SPMainActivity.

In PersonPageTest, the logout test should drive the login screen that logout opens. It should log in and check that SPMainActivity is started and the login screen is finishing. The ordinary login test should check that no activity is started afterwards.